When a new user completes their profile, the address sent to the server is usually empty, even though the screen has already found and shown their location. The address lookup only fills the displayed location, and the submitted value depends on timing that rarely works out. The submitted profile should carry the same address the lookup returned. The address lookup also always goes to one fixed external endpoint. Automated tests need to point it at their local fake server so this flow can be checked without network access.

Right now `getAddress` sends the reverse-geocode request through `client.get` and returns straight away. In `onSuccess`, when the reply parses, it sets only `myLoc` and `displaylocation`. The only place that copies `myLoc` into `address` is the AsyncTask's `onPostExecute`, and that normally runs before the reply comes back. So it copies an empty `myLoc`, and `address` stays empty when the multipart request is built. Nothing copies the value over later. The simplest fix is to set `address = myLoc` inside the success handler, next to `displaylocation`, so the value is set when it exists. Waiting or polling in `onPostExecute` would be more fragile. I'm keeping the existing copy there, since it does no harm, and updating both comments to describe the real ordering.

Some edge cases remain. If the user submits before any reply arrives, `address` is still empty, the same as latitude is still "0.0" before the first fix. A reply whose status isn't OK leaves `address` as it was. A later fix with a new reply overwrites it, which is the behaviour I want.

To test this, the geocode request must not leave the machine. The endpoint is hard-coded here and in the same call in `EditProfile` and `InviteFragment`, so I'll read it from a system property in all three and default to the current URL so production doesn't change. `AppTest` sets the property to the local `ApiServer` port, next to `base_url`. That server probably needs a handler for the geocode path, which I still need to check. A test should return a canned `formatted_address`, complete the profile, and assert that the submitted address part equals it.